Each push message type carries a public, mutable counter that is bumped on every notification but does not appear to feed anything. It is confusing shared state on enum singletons and invites misuse. Notification behaviour should stay the same without this per-type counter.

Today `showNotification` increments `incrementCode` on the enum constant before it builds the click intent for `NotificationClickReceiver`. Because an enum constant is a single instance, the field is one process-wide counter per type, reset to 0 on each process start, and it is public, so any caller can write to it. The PendingIntent request code already comes from a separate counter shared by all constants, which exists so that different types never collide. Nothing in the notification path reads `incrementCode` after bumping it, so it does not influence what is shown or which request code is used.

I will delete the field and the increment instead of making it private or merging it with the shared counter. Keeping it private would still leave dead state, and merging would risk changing request codes. Since it is public, I still need to search the project for any outside reads or writes before dropping it. Afterwards, a test should check that two notifications of the same type, and of two different types, still get distinct request codes.